The web view's chrome client does not compile cleanly. Its camera and location consent dialogs are built through `helper.activity`, which does not fit the permission helpers as they stand now. The file also lacks the file-level logger the module now expects. The consent prompts for camera and location must keep working, and the class must build again alongside the related module updates.

`TotalHtmlWebChromeClient` already receives a `SnapActivity` in its constructor and stores it as `activity`. The two consent prompts reach for `helper.activity.alertDialogBuilder` anyway. One is in the permission-request path for `RESOURCE_VIDEO_CAPTURE`. The other is in the geolocation path, which runs when the origin is not yet in `helper.givenPermissions`. Going through the helper is roundabout, and it probably no longer resolves against the current `WebChromeClientVideoPermissionHelper` and `WebChromeClientLocationPermissionHelper`. I'll call `activity.alertDialogBuilder` on the client's own activity. That is the same receiver-style builder the other call sites are moving to, such as `ctx.alertDialogBuilder()` and `activity.alertDialogBuilder { }`.

The rest of the flow stays as it is: the message resources, the OK button granting the capture resource, and adding the origin to `givenPermissions`. I'm not changing how the helpers track state. I'm also adding a private KotlinLogging logger at file level, matching the other files, because the package-wide internal logger is going away. A test should check that a camera request and an unknown-origin location request each show a dialog on the client's activity. Confirming should grant the video resource in the first case and record the origin in the second.